When CheckNewService is destroyed, it cancels its check alarm but leaves the widget update alarm running. That alarm keeps firing ACTION_APPWIDGET_UPDATE broadcasts after the service is gone. When the service stops, the widget's repeating update should stop as well, so no broadcasts outlive the service that set them up.

In onCreate the service builds a broadcast PendingIntent carrying ACTION_APPWIDGET_UPDATE and the "AppID" extra, and hands it to the AlarmManager. It uses a non-wakeup alarm, and per the comment that alarm fires every 10 s. That PendingIntent is a local variable. onDestroy only cancels pii through am, and only when both are non-null. Because nothing keeps a reference to the widget PendingIntent, its alarm is never cancelled. I could rebuild an equivalent PendingIntent in onDestroy and cancel that. Keeping the instance is simpler and cannot drift from how it was created, so I'll add a widgetpi field and assign it where the intent is made.

In onDestroy I'll cancel widgetpi alongside pii, checking both for null. The existing comment says am and pii stay null when notifications were off at creation, and widgetpi also stays null when no widget was placed, so a separate guard is needed. I still need to check whether am is always assigned when the widget branch runs. The widget code gets its own local alarmManager, so if am can be null while widgetpi is set, the cancel would be skipped. A test should destroy the service with and without a widget and with notifications off, and confirm no update broadcasts arrive afterwards.